The car list screen, and other pull-to-refresh screens, drive the refresh layout through opaque single-letter calls such as e(false), a(...) and b(). Nobody can tell what these do without digging. The code should state plainly that load-more is off, which listener handles refresh, and that a refresh starts on resume.

In MyCarListActivity, onCreate calls refreshLayout.e(false) and refreshLayout.a(new CarListLoader(this)), and onResume calls refreshLayout.b(). Even the comment admits these are "single-letter methods". CarListLoader implements an interface named d_2 with a method a(i_2), and BindCarListCallback ends the refresh with a(true) or a(false). The same pattern appears in MineFragment, HomeFragment, PointsQueryCallback and RefreshRecyclerViewActivity. The layout is SmartRefreshLayout, so I'm moving everything onto its named API: setEnableLoadMore(false), setOnRefreshListener, autoRefresh, finishRefresh(boolean) and finishRefresh(), with RefreshLayout and OnRefreshListener in place of i_2 and d_2. A local alias wouldn't help, because the listener and callback types have to match across files.

The overloaded a() is the trap: it means "set listener" on the layout but "finish refresh" on the callbacks, so each call needs mapping by its argument type. Every implementer of d_2 has to switch together, and any leftover uses probably still need a search. A test should check that resuming the screen triggers a refresh, that load-more stays disabled, and that both the success and failure paths end the refresh.